Calling the one-argument `addEventListener` on the mesh core does the opposite of what it says. It unregisters the listener instead of registering it, so a listener meant to hear every event hears none. We need a listener added without an event type to receive every dispatched event, whatever its type. Removing that listener, or clearing all listeners, must stop its delivery. This matters because the new manager and helper code relies on the core for its status and connection events.

Right now `BaseMeshCore.addEventListener(eventListener)` calls `eventBus.removeEventListener(eventListener)` and returns. It is a no-op at best, and it drops the listener if it was registered some other way. The per-type path is `addEventListener(type, listener)`, which helpers like `MeshOTAHelper` use. The bus is probably keyed by event type and has no wildcard subscription. So I keep a separate `allTypeListeners` list in the core. `dispatchEvent` first lets the bus deliver to typed listeners, then calls `performed` on each catch-all listener. Adding the same listener twice keeps one entry. I iterate over a copy of the list so a listener can remove itself from inside `performed` without breaking the loop.

Removal has to cover both registrations. `removeEventListener` takes the listener out of the list and off the bus. `removeEventListeners` clears the list and the bus. `releaseEventListener` is documented as having the same effect, so it now calls `removeEventListeners()` instead of touching only the bus; otherwise catch-all listeners would survive a release. A listener registered both for a type and as catch-all gets that type's events twice. That follows from the two registrations and is left to the caller.

While I'm here, the abstract callbacks `onMeshEvent`, `onOnlineStatusEvent`, `onStatusNotificationEvent` and `onNetworkInfoUpdate` take non-null events. The dispatch code appears to cast real events before calling them, but the casts in `onEventHandle` still need a look. Every subclass override, probably `MeshCore` and any others, must drop the `?`.

Tests should check that:
- a listener added without a type receives events of unrelated types;
- adding it twice delivers once;
- `removeEventListener`, `removeEventListeners` and `releaseEventListener` each stop delivery;
- a listener that removes itself during dispatch causes no exception.